Tidy two spots in the code-redeem plugin that carry needless temporaries. The "add" subcommand keeps a local Inserter and then sets it to null. The code generator stores each random character in a local before appending it. Behaviour must stay exactly the same.

In the "add" branch, onCommand builds an Inserter from generateRandomString() and args[1]. It keeps it in a local named adder and hands it to runTaskAsynchronously. After the success message is sent, it sets adder to null. That last assignment does nothing, because the local goes out of scope at the return right after it. So I'll build the Inserter inline in the runTaskAsynchronously call. The success message still goes out at once, before the async insert runs, as the comment says. Upper-casing is still left to Inserter.

In generateRandomString, the loop runs i from 1 to 19 and appends '-' when i % 5 == 0. Otherwise it picks a character from c with SecureRandom, stores it in ch, and appends it. I'll fold that into a single append. Length, dash positions and the alphabet all stay the same. A test can check that a generated code has 19 characters with dashes at every fifth position, and that "add" still sends successful-add.